When the report engine passes the Java server a rowset or session handle it does not know, DbReadNRecordValues and DbBuildFullyQualifiedTableName return DbErr_InvalidArgument but leave their out parameters unset. A CORBA caller then does not get a usable reply carrying the error. Such calls should return DbErr_InvalidArgument with a filled error record and empty or zero out values, such as an empty table name. The server should also start when the numberOfThreads system property is absent. A process-level test should cover this.

In DbReadNRecordValues the code looks up the rowset in rowsetOperations. If the handle is unknown it returns DbErr_InvalidArgument without setting error, data, recordsRead or endofrecords. Those holders probably reach the reply marshalling still null, so the caller gets a failure instead of the error code. DbBuildFullyQualifiedTableName has the same gap in its else branch: fullQualifierName and ZError stay unset. Several error paths have a related bug. They write numInfo = new IntHolder(0) or count = new IntHolder(0), which only rebinds the local parameter, so the caller's holder never changes. I'll set .value on the holders the caller passed in.

For the unknown-rowset case I'll fill the error with errorInfo(DbErr_InvalidArgument, "") and set empty record values, zero records read and end-of-records. Both the unknown-handle path and a new catch(Throwable) use one helper for this, so any exception also returns a complete reply. The catch mirrors the existing handlers: DbHandleThrowableExecption, a FATAL log and actionMonitor.a(). Separately, startup calls Properties.put with System.getProperty("numberOfThreads"). That throws when the property is missing, which is probably so when the server is launched as a bare process. I'll only put it when it is non-null.

The process test should call both methods with a made-up handle such as 424242. It should assert DbErr_InvalidArgument as the return value and in err.value.errCode, and that the table-name holder comes back as "".